The spin box's hold-to-repeat behaviour reads the increment and decrement buttons' generic "active" attribute to decide whether a button is held. That attribute does not reliably mean "currently pressed". Repeating should start, continue and stop based on whether a button is actually pressed.

Both `onPressAction` and `onRepeatTick` ask `incButton.attributes.isActive()` and `decButton.attributes.isActive()` whether a button is held. When neither reports active, `onPressAction` stops `repeatTimer`. Otherwise it arms the timer with a 300 delay, but only if the timer's state and repeating flag allow it. `onRepeatTick` drops the delay to 75 and calls `stopEdit()` when a button looks held. "Active" is a broader UI attribute and probably doesn't track the button being held down. That lets the timer keep running after release, or leave `stopEdit()` uncalled while a button is physically down.

I'll read the button's own `pressed` state in all three checks instead. This probably means adding or exposing a `pressed` field on the button class, set on mouse-down and cleared on release or cancel. That part needs a look in the other files. I'm keeping the timer logic as it is. A test should press and hold a button and check the repeat starts and `stopEdit()` is called. It should then release the button and check the timer stops, including when the pointer leaves the button while still held.